The control digit generation for ids (CMBASE.IdValidation) misreads the algorithm's process type. Because of this, an empty value is flagged but its block gets no control digit at all. For DNI it comes out as "^|1" when it should be "0^|1". The block for nothing should still carry the digit of nothing, so downstream checks see a consistent shape.

Two routines are also untested when called by name on a customer: ESBASE.VALIDATE.LEGAL.ID, which checks legal documents and ids by sector, and LRF.BIRTH.PROVINCE.PROCESS, which refuses a birth province for someone born abroad. Their behaviour needs to be pinned.

In CMBASE_CONTROL_DIGIT_GENERATION, the branch that decides whether to work FROM.RIGHT.TO.LEFT compares against `_ALGORITHM_PROCESS_TYPE`. It indexes that variable by `_ALGORITHM_POSITION`. The per-algorithm values appear to be held in `_ALGORITHM_PROCESS_TYPE_LIST`, so the test is probably reading a value that is empty or stale at that point. Reading from the list at the same position is the small, local fix. It keeps the comparison and the rest of the branch as they are. Renaming or repopulating the scalar would touch more of the routine and risk other paths.

The visible effect is in `theControlDigitIsBuiltFromTheRecordBeingInput`. Today it expects `digits("DNI", "")` to give "^|1": the flag is set, but the block has no digit. With the process type read correctly, I expect the empty block to still be computed, so the result should become "0^|1". I'll update that expectation and its comment. The non-empty DNI case, "1234567814^|", should stay the same, and so should the CCC cases. They exercise the same generator, so they double as a regression check that the fix didn't move anything else.

I'll also cover ESBASE.VALIDATE.LEGAL.ID. I'll call it by name, the way the customer validation would, with Message set to VAL, RNew holding sector, documents and ids, and TEtext cleared beforehand. The function returns TEtext. A helper puts a SYSTEM record in F.CMBASE.GEN.PARAM using the GenParam field constants: sectors 1000 to 2000, 1500 excluded, DNI mandatory, and ST-LEGAL.DOC.MISSING as the message.

The cases I want to pin are these. A sector of 1001 with a valid DNI gives no error. PASSPORT]DNI with only one id, so DNI's id is missing, puts the parameter's message at the DNI value of the document field, with the document name following. An id of 1234567ZZ for DNI, which its own id parameter should refuse, puts ST-LEGAL.ID.ENTERED.IS.NOT.VALID at that id's position in LEGAL_ID. The excluded sector 1500 and the out-of-range sector 3000 produce nothing, even with a bad id or an empty one. The last two cover both bounds of "not checked", the exclusion and the range.

For LRF.BIRTH.PROVINCE.PROCESS, the routine has to locate its local field by name. So I'll set up F.LOCAL.TABLE with LT1 as TAX.CODE and LT2 as BIRTH.PROVINCE, and point F.LOCAL.REF.TABLE for CUSTOMER at LT1]LT2. BIRTH.PROVINCE is deliberately second, so the test proves the position is resolved rather than assumed. Application is CUSTOMER, and the company's local country is set to ES in RCompany. A customer with country FR and local refs "T1]28" should get EB-INVALID.BIRTH.PROVINCE at the second value of the local ref field.

The negative cases are a customer born in ES with a province, and a customer born in FR with no second local value. Both must leave TEtext empty. I'll run them one after the other without clearing in between, so either one raising an error fails the assertion. These tests rely on Part003Support's put, record, common and call helpers and on the generated field constants. If any of those constants are named differently, the test won't compile, so that still needs a look.